The employee picker's paging source is written against types and members whose names say nothing and do not match the AndroidX Paging API. Examples are a refresh state read through `b` and `a(...)`, page keys called `e` and `k`, load params read through `a()`, a network wrapper of unclear origin, and a repository exposing `dataSource`. Nobody can tell whether the refresh-key and load logic is right. I want the source to work directly with the real Paging types, the app's Koin setup, its coroutine error parser and its cached current-employee status, with the paging behaviour unchanged.

Right now `EmployeePagingSource` extends something imported as `u3_2` and implements `d50.a_2`. In `getRefreshKey` it takes the anchor from `state.b`, finds the closest page with `state.a(anchorPosition)`, and returns that page's `e` plus one, or failing that its `k` minus one. `load` reads the key with `params.a()` and defaults to 0. It computes the offset as `pageSize * page`, runs the fetch through `networkCall.execute { … }.getOrThrow()`, treats a response with fewer than `pageSize` others as the end, and asks `employeeRepository.dataSource` for the current employee. The logic is plain PagingSource logic. The problem is that every name it depends on is opaque, so none of it reads as the Paging contract.

I plan to point the existing short aliases at the real classes. `p3_2` becomes `PagingSource.LoadParams`, `q3_2` becomes `LoadResult.Error`, `r3_2` becomes `LoadResult.Page`, `u3_2` becomes `PagingSource` and `v3_2` becomes `PagingState`. This keeps the class header, the method signatures and the result construction unchanged. Renaming every alias use would add churn without changing behaviour. Inside the bodies I switch to the real members: `anchorPosition`, `closestPageToPosition`, `prevKey`, `nextKey` and `key`. `e` and `k` map to `prevKey` and `nextKey`, which matches the "plus one / minus one" rule.

The network wrapper becomes `CoroutineErrorParser`, aliased as `NetworkCall` so the field declaration keeps reading the same. It is called through `apiRequest`, and `getOrThrow` still follows. The marker interface becomes Koin's `KoinComponent`, probably because the network-call field is resolved through Koin and needs that component. For the current employee, the constructor now takes a `SourceHolder`. I cast its `source` to `AppStatus` and call `getCurrentEmployee()`, the same lookup the cached-user repository uses. If that cast fails, the failure happens inside the `try`, so it should probably surface as a load error rather than crash. The call sites that build this source still need a check that they pass a holder whose source is an `AppStatus`.

Edge cases to keep intact: a null anchor returns null, so the refresh starts again from the first page. A null `prevKey` falls back to `nextKey - 1`, and a missing key means page 0. Tests should pin down the following: anchor page with `prevKey` 2 gives 3; `prevKey` null with `nextKey` 4 gives 3; no anchor gives null. On the load side: no key requests offset 0; pageSize 20 with key 3 requests offset 60; a short page yields no next key; and the current employee reaches `toCalamariUser`.